The drag layer's touch handling is broken. In both the intercept path and the touch path, a return statement is followed by statements that can never run, which the Java compiler rejects as unreachable. Because of this, an installed touch controller never sees any events. When a touch controller is set, it should get first claim on intercept and touch events. The swipe handling must still work in both cases, with or without a touch controller.

Right now onInterceptTouchEvent returns on its first line by chaining mDragController, interceptSwipe and super. The mTouchController branch and a second return come after that, so they are unreachable. A later method behaves the same way. It returns whether mSwipeController should watch an unclaimed touch, and after that return sit a dead mTouchController dispatch to onControllerTouchEvent and a dead mDragController.onTouchEvent fallback. Those dead lines belong to onTouchEvent, which currently handles only the drag controller and the swipe. It looks like the swipe support was wired in at the top of each method and the older dispatch was left stranded below it.

I keep the existing priority: mTouchController first when it is present, otherwise mDragController. interceptSwipe or touchSwipe goes into each chain before the call to super, so swipes still work when a touch controller is installed. I take the stranded dispatch out of the swipe helper so that helper only returns its swipe decision. I move it into onTouchEvent as an early branch that returns. Since the || chain short-circuits, the swipe is consulted only when the controller declines the event or no controller is set. Tests should check that a set touch controller receives both intercept and touch events. They should also check that a swipe still triggers when the controller returns false, and that the drag controller path behaves as before when no touch controller is set.